Value set lookups mangle numeric columns. A NUMBER value, meaning or id of 12.7 comes back as "12", and a NULL number comes back as "0". A NULL in a string meaning column throws instead of being treated as absent. Also, when a value set's type is missing or not recognised, the metadata lookup still hands callers a half-configured object instead of nothing. Numeric columns should keep their real text and their NULLs. A null meaning should simply be null. Value sets that can't be set up properly should not be returned at all.

When rows are turned into value entries, each of the three columns (value, meaning, id) checks its bind against `TYPE_NUMBER`. A NUMBER column is read with `rs.getInt` and then formatted with `Integer.toString`. That does two things wrong. Any fractional part is cut off, so 12.7 becomes "12". And because `getInt` returns 0 for SQL NULL, a missing number turns into "0", which then looks like a real value or a real map key. The `setColBind` Javadoc and a comment at the read site both describe this behaviour, so they have to be rewritten once it changes.

The fix I want is to read NUMBER columns with `rs.getString` as well, so that all three bind types are read as text. I considered reading them as `BigDecimal` and formatting that, but the result ends up as a String anyway and the driver's own text form is what a user would expect to see. The exact formatting of numeric text probably depends on the driver, so that still needs a look. After this, a SQL NULL in a NUMBER column stays null rather than becoming "0".

The meaning column's string branch has its own problem. `new String(rs.getString(2))` throws a NullPointerException when the meaning is NULL. I'll guard it the same way the id column's string branch already guards `idRaw`: copy the value only when it is non-null. The fallback that uses the value as the id when the id is null or empty currently does `new String(valueColVal)`. Now that a NUMBER value can be null, that copy could throw, so I'll just assign the reference. In that case the id can end up null and is passed to `setValueId`. Whether everything downstream tolerates a null key still needs a look. The string branch for the value column still wraps `rs.getString(1)` in `new String`, and I am leaving that branch as it is.

The metadata problem sits in `setupVSetMeta`. When the type is null or empty, it logs an error and sets `vsetMeta = null`, but that only clears its own parameter. `readVSetMeta` still holds the object with only the id and type set and returns it. The existing comment admits this. Rather than changing the signature to return a result, I'll have `readVSetMeta` check the type after the setup call and drop the object unless the type is "I" or "F". I believe those are the only types `setupVSetMeta` configures, but that still needs confirming. If other type codes exist that callers currently get back partly filled, they will now get null instead. Callers of `readVSetMeta` should already treat null as "not found", since the SQL error path probably produces the same result, but that also needs checking. The comment in `setupVSetMeta` should then point to where the real drop happens.

The comment on the independent-set branch mentions that there is no `getInt` conversion. That reference becomes meaningless, so I'll trim it to just say every column is bound as a string.

Tests should pin down several cases. A NUMBER value, meaning and id holding 12.7 come back as "12.7". A NULL in a NUMBER value or id column yields null rather than "0". A NULL string meaning with the meaning column selected yields a null meaning without an exception. When the id is null or empty, the value is used as the id. For metadata, a type that is null, empty or unrecognised makes `readVSetMeta` return null, while a type of "I" or "F" still returns the configured object.